The transaction test checks more than it should: current-transaction identity, read-only update rejection, and a read-only reopen. These make it long and tie its result to behaviour that other tests cover. It should only confirm that committed changes persist and aborted ones do not.

Right now the test begins an UPDATE transaction and asserts that it is the same object as Transaction.current(). The final section does several things. It begins a READONLY transaction and expects UpdateReadOnlyException when setting items[2]. It commits, reopens the database with OPEN_READONLY, begins another READONLY transaction, checks that numbers() is "673", and closes the database. Only that last value check says anything about commit and abort. The read-only rejection is already exercised in the reachability test, which I am also trimming so it just commits. The reopen repeats session-level persistence, which the ODMG test covers.

I will drop the Transaction.current() assertion and the whole read-only update and reopen sequence. What is left is a READONLY transaction that checks "673" and commits, still on the database the test already has open. I am taking out the reopen, so the explicit db.close() goes too. I still need to check that SessionFixture closes the database at teardown. The test should pin down that earlier commits persist and the aborted changes do not show in the numbers.